The running-order screen compares AMap results against bare numbers. It checks location errors against 0 and route-search results against 1000, and it asks for the route with a mode of 2. A reader cannot tell what these values mean without the SDK docs. If the SDK's meaning shifts, the checks could silently go wrong. The screen should state these checks in the SDK's own named terms, and it should behave exactly as it does now.

Right now onLocationChanged treats an error code of 0 as a successful fix and stores the latitude, longitude and LatLng. The route search callback clears the map, then draws the first path only when errorCode equals 1000. Any other code falls through to the "获取路线失败" message. After the markers are placed, the route search is kicked off with searchRouteResult(2). A comment already has to explain that 1000 means success, which is a sign the literal isn't carrying its meaning. I'll use AMapLocation.LOCATION_SUCCESS for the location check and AMapException.CODE_AMAP_SUCCESS for the route check. That needs a new import of com.amap.api.services.core.AMapException. The mode argument becomes RouteSearch.DrivingShortDistance. I'll also trim the comment so it no longer repeats the number.

I'm using the SDK's constants rather than private constants in this class. A private copy would still hard-code the same values and could drift from the library. The intent is no change in behaviour, so I need to confirm each constant matches the literal it replaces. LOCATION_SUCCESS should be 0 and CODE_AMAP_SUCCESS should be 1000. Most importantly, DrivingShortDistance must equal 2 in the SDK version we build against. If it doesn't, the driving strategy changes. A test should pin down that a location callback with code 0 updates the position, that route code 1000 draws the path while other codes show the failure message, and that the search is issued with mode 2.